The new posting and upload screens need a few everyday helpers that the shared utilities class lacks. They must check whether external storage is mounted, show a short message, get a per-app folder for working files (created if missing), and delete a file quietly.

Right now the utilities class only formats a number to two decimals with Locale.US. The new screens, which pick photos, set a bounty and upload through the file store, would each have to repeat Environment, Toast and File handling. I'd rather keep that in one place. GetSDState compares getExternalStorageState with MEDIA_MOUNTED. Its capitalised name is unusual, but callers will probably use it as written. showToast always uses LENGTH_SHORT. getFileAddress puts appName under getExternalFilesDir(null) when type is 0, and under getFilesDir otherwise. It calls mkdirs and returns the absolute path. I use the app-specific external folder rather than the storage root so the app needs no broader storage access.

There are some edge cases. getExternalFilesDir can return null when storage isn't available, and then the folder is taken relative to the working directory, so callers should check GetSDState before asking for type 0. The mkdirs result is ignored. deleteFile skips null or missing files and ignores the result of delete, so a non-empty folder stays in place. Tests should check the path for a non-zero type, that the folder gets created, and that deleteFile does nothing for null or missing files.